The code has redundant casts that add noise and trigger "redundant cast" lint warnings. One example is in the view holder setup of EditCircleMessageAdapter, where the result of findViewById is cast to View. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In EditCircleMessageAdapter's holder setup, `line` is filled with `(View) layout.findViewById(R.id.edit_line)`. findViewById already returns a View, so the cast does nothing. The neighbouring lines need their casts because they narrow to TextView, CheckBox, ImageView and LinearLayout. This one only repeats the declared return type. Dropping it leaves the same bytecode semantics, because the field keeps holding the same object, and the lint warning goes away.

I am doing the same cleanup in a few other spots rather than adding suppressions. Those spots are a doubled `(Activity) (Activity) context`, an `(int)` around an int shift, a `(float)` on a float literal, a LayoutParams cast on `lv`, and an ArrayList cast on the arrayToList result. Each of the last two is redundant only if the variable or return type already matches, which I still need to check in each file. Behaviour does not change, so no new test is needed. It should be enough that the build compiles and the lint warnings are gone.